Service invocations are not metered today. Top-level calls to package services should be counted for transaction metering, and for the optional metering simulator, so that usage can be reported. Built-in services, which belong to no package, and nested calls should not be counted.

Right now the invoke path pushes the service onto the call stack, runs it, and in a finally block records statistics, pops the stack and stores $lastService. Nothing there records usage for metering. I plan to create a ServiceMetering and a ServiceMeteringSimulator around the invocation and publish both in the finally block. That way failed calls are published too, and publishing happens before the stack is popped while the state still reflects the call. Doing it at this one choke point is simpler than touching each caller.

The top flag is true only when the service has a package and the call stack size is exactly 1 after the push. Package-less built-ins and nested calls are therefore not treated as top. The third constructor argument stays false for now. Initialization happens at startup: metering only when Server.isTransactionMeteringEnabled(), and the simulator only behind watt.server.metering.simulator.enabled. Publishing should probably do nothing when neither is initialized, and that still needs a look. Tests should check that a top-level package service is counted once, including when it throws, and that nested calls and built-ins are not treated as top.